The screens built on our shared activity and fragment base classes reach their view binding under several different names: getBinding() in some activities, getBindView() in others, and viewBinding in fragments. The base classes are moving to one uniform accessor, `binding`, so every screen uses the same name. The guild charm/flowing-value details screen still calls the old accessor throughout and will stop compiling. It needs to move to the new name and keep its current behaviour: title chosen by type, day/week tabs synced with the pager, the date picker, and the live charm value.

This activity talks to its layout only through getBinding(). It uses it to set the toolbar title in initData, where type 1 gives the flowing-value title and anything else gives the charm-value title. In initView it fills the day/week tab layout, wires the ViewPager2 adapter and page callback, sets and listens on dateText, and updates charmValueText from the EventBus subscription. onTabSelect, the pageChangeListener's onPageSelected, the date-selection handler and onDestroy also go through it. Every one of those calls depends on the base class keeping that exact method name.

The base classes are being unified on a single `binding` accessor. The same rename is happening in sibling screens: getBindView() becomes binding in the PayMax recharge activity, getBinding() becomes binding in the invite-reward list, and viewBinding becomes binding in the noble page fragment. Once the base class stops offering getBinding(), this file no longer compiles. The cause is the name alone. The binding object and its lifecycle are the same ones the screen used before, so the right fix is a mechanical rename at every call site and no change to logic.

I could keep a local getBinding() shim that forwards to `binding`, and that would shrink this file's change to nothing. But the point of the cleanup is one spelling across screens. A per-file alias would bring back exactly the inconsistency being removed, so I'll rename directly. While I'm here I'm also adding the import for com.bigkoo.pickerview.builder.TimePickerBuilder. showDatePicker, which builds pickerView lazily on the first tap of dateText, probably relies on that builder. After the shared code moves around, it most likely needs an explicit import in this file to resolve. I still need to check that nothing else in that method depends on a name that shifted.

The part I'm most careful about is onDestroy. It unregisters pageChangeListener after super.onDestroy(), and the existing comment says the binding must still be reachable at that point. I need to confirm that the base class's new `binding` isn't a property that gets cleared or starts throwing once super.onDestroy() has run. If it does, the unregister call has to move before super. pageChangeListener is a property initializer, but it only touches `binding` inside onPageSelected, which runs after the view is set up, so initialization order isn't a concern. The EventBus lambda is tied to `this` as the lifecycle owner and reads `binding` only when an event arrives, so its behaviour is unchanged.

Nothing else in this file should change. The double isUserInputEnabled assignment, the adapter taking the type value at construction, the tab being set twice on selection (once by onTabSelect and again by onPageSelected), and the startTime/endTime defaults from formatTodayStart all stay exactly as they are. Behaviour beyond the rename is out of scope here. The other screens show further API shifts, such as ApiCallback type arguments and a renamed callback setter on one dialog, and each of those belongs to its own file.

For verification, the first check is that the module compiles with no getBinding() references left in this activity. Beyond that, a UI test should confirm several things. Starting with type 1 shows the flowing-value title, and any other type shows the charm-value title. Tapping the week tab moves the pager, and swiping moves the tab indicator. dateText starts at today's date, and picking a date writes it in yyyy-MM-dd form. Posting the guild charm event updates charmValueText. Finishing the activity must not crash in onDestroy when it unregisters the page callback.